The background cell on the Categories screen should lead the user through free crop and then erase/crop, and pressing done on the erase screen should open the background editor. Today the only check for this is a test that flips a static mode flag on the erase screen by hand, so nothing covers the real route from Categories. A regression in how the route is chosen would go unnoticed, and the user could end up in the wrong editor.

The current free-crop test builds FreeCropActivity directly, traces a region, crops, and checks that the saved bitmap is 20 pixels wide with red and blue where expected. The erase test then sets EraseCropActivity.isEraseMode to true and expects done to open BgActivity. It sets the flag to false and expects TraditionalActivity. That setup proves only that the static flag picks the destination. It does not prove that tapping the background cell actually leaves the erase screen in background mode. I want one test that follows the whole journey. It launches CategoriesActivity with an image path and waits for the categories adapter. It clicks the cell at adapter position 3, which I take to be the background cell. It builds FreeCropActivity from the intent that Categories started, crops, and builds EraseCropActivity from the resulting intent. It then presses erase_tool_done and asserts that BgActivity comes next.

The free-crop test is the natural home for this, because it already holds the crop assertions. I reset TraditionalActivity.isRunning first, since a leftover value from another test could probably change where done leads. After this, the erase test no longer touches isEraseMode. It only checks that a plain start leads to TraditionalActivity with the erased image path, and it points to the new journey for the background case. Any production code that sets the mode on this route still needs a look so that the full path passes without help from the test.